This activity tells the map container about location-permission progress and map fold state using bare integers such as 1, 2 and 3. The meaning of each number lives only in inline comments, and those comments contradict each other: one says 1 means folded, yet the same 1 is sent when the bottom sheet collapses and the map is fully shown. I want every call to use the meaning the container itself defines, and the comments to describe the map's real starting state. That way the calls can't drift from the container's contract and readers aren't misled.

Today the activity passes raw integers to the map container in two areas. For location permission, it calls `setLocPermissionState` with 1 while the request is in flight, 2 on grant (both in the request callback and in the resume-time re-check), and 3 on denial. For map layout, it calls `setMapViewState` with 1 at setup and when the bottom sheet reaches `STATE_COLLAPSED`, and with 2 on `STATE_EXPANDED`. The only documentation is comments like "1: folded" and "1: requesting, 2: granted, 3: denied". The container already defines named values for these: `IMapViewContainer.STATE_LOC_PERMISSION_REQUESTING/GRANTED/DENIED` and `MAP_VIEW_STATE_FOLDED/UNFOLDED`. The activity just doesn't use them.

The contradiction is in the map state. A collapsed bottom sheet leaves the map at full size, and an expanded sheet covers part of it. So the value sent on collapse should mean "unfolded", and the one sent on expand should mean "folded". The setup code sends the same value as the collapse case, so the map actually starts unfolded, and the "starts folded" and "1: folded" comments are wrong. I'm keeping the current pairing: collapse and initial state use UNFOLDED, expand uses FOLDED.

Before switching, I still need to look at the constant values in `IMapViewContainer`. If `MAP_VIEW_STATE_UNFOLDED` is 1 and `MAP_VIEW_STATE_FOLDED` is 2, and the permission constants are 1, 2 and 3 in the order above, this is purely a readability fix. If they differ, the switch changes behaviour, and I'd want to confirm the container's handling matches what the bottom-sheet callback intends. I'm choosing the container's constants over private constants in the activity because a second copy could drift again. The container is the side that interprets these values.

With the names in place, the explanatory comments become redundant, so I'll drop them. I'll also rewrite the setup comment to say the fragment starts unfolded, since that's what it does; the fold offset and height calls stay as they are. No other file should need edits. A test should pin down three things: the state sent at setup, the state sent on each bottom-sheet transition (collapsed gives UNFOLDED, expanded gives FOLDED), and the permission states reported for request, grant, denial and a grant detected on resume.